The tests for the El Abra Baño Areas screen never exercise the photo. Offline, they check that two records wait as pending, with the place and the Jabon flag, but not whether a picture was kept or uploaded at sync time. Online, they only confirm the posted Jabon value and the success toast. A record could lose its photo, or a record saved without one could trigger a bogus upload, and nothing would catch it. I want the tests to show that only records with a photo get one uploaded, both offline after sync and online, and that records without one post foto as 0.

Right now `offlineSavesEachRecordPendingAndOnlyWithAPlace` saves two records: one after a rejected attempt with no place, and a second at "100201". It then reads the pending list from `DBA_EA_BanoAreaDiario` and checks place, comments and Jabon. It never syncs and never looks at photos. The online test scans a place, ticks Jabon and saves. It then waits for the post to `InsertaEncuestaEA_BanoAreas.php` and asserts `"Jabon":"1"` and a toast starting with "Guardado Correcto su registro quedo con el N". Photos are outside both tests, even though the screen has a `BT_EA_BanoAreaDiarioFotografia` button.

The sibling Sala Cambio test is moving to shared helpers, `PantallaGrupoE.subidas` and `PantallaChecklist.toast`/`fotoSubida`, instead of creating the Fotos directory and checking stub files by hand. Baño Areas should get the same coverage through the same helpers so the checklists stay consistent. The part of the offline test before the pending checks is not visible to me in full. The new assertions expect the first pending record to have a photo, so I need to confirm that test already photographs the first record. If it does not, I add a call there.

For offline, I add `getFoto() == 0` for the second pending record. Then I build a `DBA_EA_BanoAreaDiario` with the `Pagina` string and call `SubirRegistro` on each pending record. After that I assert one upload named `EA_BanoAreaDiario_<idSubida>.jpg` for the first record and zero for the second. Counting uploads, instead of checking that a file exists, also catches a photo being sent twice. The test now runs a sync, so the method gains `throws Exception`.

For online, I photograph before saving and require both `"Jabon":"1"` and `"foto":"1"` in the post. I replace the immediate toast read with `PantallaChecklist.toast(...)`, which probably waits for the message because the upload is asynchronous. The online photo name uses a different prefix, `EA_BanoAreas_`, plus the server `id` parsed from the posted JSON. I wait for it with `fotoSubida` and then assert exactly one upload. The pending list must still be empty afterwards.

Then I cover the other edge case: a second online record at a fresh place saved without a photo. Its post must carry `"foto":"0"`, and no `EA_BanoAreas_<id>.jpg` upload should exist. This also confirms the photo state resets between saves on the same screen, so the previous picture does not carry over. Unique places built from `System.nanoTime()` keep `esperarPosteo` from matching an earlier post.